The UI helpers for showing popup-menu icons, sending a support email and hiding the keyboard can only be called as extensions on their receiver. We want them callable as plain functions that take the object as an argument, used that way consistently across the login and drawer screens, with no change in behaviour.

In the "more" handler of the login server list, the code builds a PopupMenu and, inside its apply block, calls menu.showMenuIcons() before inflating R.menu.menu_login_more. The action click calls requireContext().sendSupportEmail(). I am adding a plain-function form of each helper that simply delegates to the extension, so the extensions stay where they are. A top-level sendSupportEmail(context: Context) would compile to the same JVM signature as the Context extension, so each new overload gets its own @JvmName.

Here I switch both call sites to showMenuIcons(menu) and sendSupportEmail(requireContext()). Inside apply, menu still refers to the PopupMenu's menu. Icons are still enabled before the inflate, so the order stays the same. The other screens need the same treatment: the navigation listener, the add-user and add-server screens, and the drawer. Where the drawer's activity may be null, I use activity?.let to keep the skip-when-detached behaviour. A test should check that the popup still shows icons and that the support action still launches the email.